Several screens read model fields through the unusual `realmGet$...` accessors instead of the models' ordinary getters. This happens in the notification list rows, the notification click handling, the message and conversation search rows, member ranks, checkpoint sightings and the push-message handling. It ties UI and service code to a persistence detail, is inconsistent with nearby code that already uses getters such as `getPhotoUrl()`, and is fragile if the accessors change. Every such read should go through the normal model getters, with no change to what users see or to how taps are routed.

In the notification row binder, the read/unread styling, the type switch and the avatar loading all read `Notification` through `realmGet$read()`, `realmGet$notificationType()` and `realmGet$displayPhoto()`. Read rows get the grey rounded inner shape and regular weight; unread rows get the white shape and semibold. The type picks the branch: for most cases a failed avatar load is printed and swallowed, while the default case falls back to `ic_notifications`. The click handler in `NotificationsViewModel` uses the same accessors for the type and the redirect URL. The two search view holders, the member rank holder, the checkpoint sighting holder and `MFirebaseMessagingService` do the same with photo URLs, names, kind and lane, and notification type. Some of these files already call `getPhotoUrl()` one line later, so the style is mixed even within a single method.

I don't want presentation code to depend on these accessor names. Their form is unclear, and they are not the API the models present to callers. The fix is a one-for-one swap to `isRead()`, `getNotificationType()`, `getDisplayPhoto()`, `getRedirectUrl()`, `getPhotoUrl()`, `getName()`, `getFullName()`, `getKind()` and `getLane()`. I'll keep each call site's logic as it is: same conditions, same fallbacks, same order. I'll need to confirm that each getter exists on its model and returns the same field with no extra transformation. That is probably true for plain model getters, but it needs a look, especially `isRead()` for a boolean field. I'm not adding caching or local variables beyond what's there, because that would widen a mechanical change.

Edge cases stay as they are. A null notification type still reaches `switch` and `.equals`. In the messaging service, the existing comment says the outer catch handles that case. An empty display photo still skips loading. The fuel-price branch still falls back to `Constants.FRONEND_FUEL_PRICES_URL` when the redirect is empty. The `RealmUtils.isInvalid` guards come before any getter call, so invalid objects are still skipped.

Beyond these files, I should search the project for any remaining `realmGet$` calls outside the model layer and convert them the same way. For tests, the branching relies on `InputUtils.isEmpty`/`isNotEmpty`. A unit test should pin down those semantics: null and whitespace strings count as empty, empty collections and arrays count as empty, and a boxed zero is not empty. That way the photo and redirect checks behave the same through the new getters. Email and mobile validation sit in the same utility and are worth covering alongside.